Bilingual Polish/English strings go through several differently named helpers across the app: Localizer.pick, Localizer.localized and G3.a_2.R. That makes the code hard to read and keep consistent. Every two-language string should use one localization entry point, so it is obvious where text gets chosen by language.

In GraveActions, the visit-plan share case builds its text from Localizer.pick("Plan odwiedzin grobów:\n", "Visit plan:\n"). It stores the result in a variable named pick, then adds the joined upcoming visits and passes the whole string to GraveScreens.shareText. The helper name here differs from the ones used in other places for the same Polish-or-English choice. The aim is one name, Localizer.tr, everywhere. I am also renaming the local variable to header, which says what the string is, since the old name only echoed the helper.

This is a rename, not a change in behavior. The share text should stay the localized header followed by the visits joined with newlines, still through ToStringTransform. The same swap has to happen in PlanLambda, ReminderNotifier and ExportAction, and PlanLambda needs the Localizer import. I still need to check that tr chooses the language exactly as pick did. A test should pin down the shared text in both locales.